The client-side forwarding stubs for coordinated objects, such as the one for the physical fan device, cast the client messenger to an output stream and cast whatever sendRequest returns to an input stream in every method. These casts add nothing. They make dozens of near-identical methods noisier to read and draw redundant-cast warnings. I want them gone from every such stub so the methods state only what they do. Behaviour must stay exactly the same: the same message numbers, the same encoding order, and decoding finished before the messenger is freed.

Every forwarding method in this class has the same shape. It checks coordinationState against a mask, 12 for performQuery and the store methods and 4 for the rest, and obtains a ClientMessenger for a fixed message number. It writes any arguments, calls sendRequest, decodes the reply and then calls free. Right now the messenger is cast to TransportOutputStream before arguments are written, and the result of sendRequest is cast to TransportInputStream before decoding. One cast or the other appears in every method, from performQuery at number 2 through createPhysicalFanDevice at number 40.

The output cast is redundant. Other stubs in the project already call encodeCoordinatedObject directly on a ClientMessenger with no cast, so the messenger already is an output stream for the compiler's purposes. The input cast can only go if sendRequest is declared to return TransportInputStream. I need to confirm that the messenger's declaration says so before I rely on it, and fix the declaration if it does not. If the declared return type were wider, removing the cast would stop the build, which is a loud failure and not a silent one.

I am keeping the typed locals. transportOut stays declared as TransportOutputStream and transportIn as TransportInputStream. I could call encodeString and the other encode methods directly on clientMessenger, the way one sibling stub does, but the named locals match the comments in this file. Those comments stress that arguments are fully encoded before sendRequest, and that the reply comes from the stream sendRequest returns. Keeping the locals changes nothing a reader relies on.

Several things must stay as they are. The casts on decodeObject results remain, for String, Sequence, IdentitySet, ManagedSystemElement, PhysicalPackage, TransactionEvent and PhysicalFanDevice, because decodeObject yields a plain object. The void setters call sendRequest and drop its result, so they only lose the output cast. The message numbers, the masks and the order of encode, sendRequest, decode and free are not touched in any method. The receiving side dispatches on those numbers, and the comments tie free to finishing the decode. Since an upcast to a supertype never fails at run time, removing these casts cannot change behaviour, provided the declared types line up as I expect.

The same cleanup belongs in the sibling stubs: the NVRAM one, the container spare connection one, the physical enclosure one, and any other generated-looking forwarding class with the same two casts. Doing them all at once keeps the pattern uniform, so a reader comparing two stubs is not distracted by one still carrying casts. Wherever a stub decodes a reply, I also need to check that it still reads the reply from what sendRequest returned rather than from the messenger itself.

For verification, a clean compile with no redundant-cast warnings in these classes is the main signal. Beyond that, I would keep or add a round-trip check for one getter, one setter and one argument-taking query such as getSubelements with a class. Each check should confirm that the remote side receives the expected message number and arguments in order, and that the decoded reply reaches the caller unchanged. That check would catch any accidental edit to a number or to the encode order.